The Robolectric test classes each keep their own private helper that looks up rows in the fake freight server. FleetTest filters "cars" by owner and "carSources" by user and source type; other test classes carry near-identical loops for goods, users and waybill responses. The copies differ only in table and field, so every new test tempts another copy, and a fix to lookup behaviour would have to be repeated everywhere. I want one shared way for all tests to read server records by field value, the duplicates gone, and unused imports cleaned up. Test behaviour and assertions must not change.

Today FleetTest has two private lookups. `fleet(server)` walks `server.table("cars")` and keeps rows whose "ownerId" equals "u1001". `sources(server, type)` walks `server.table("carSources")` and keeps rows whose "userId" is "u1001" and whose "sourceType" matches. GoodsTest has `goodsOf`, MonitorWalletTest has `user`, and WaybillTest has `waybill`. Each is the same loop: iterate a table and compare one or two fields. Nothing is wrong with any single copy, but the repetition is the cost.

Steps already holds the shared test verbs like `boot`, `open`, `click` and `seeToast`, and every test class static-imports `Steps.*`. That makes it the natural home for a generic lookup taking the server, table name, key and value and returning a fresh list of matching rows. I will also add a single-row companion that returns the first match or null, because `user` and `waybill` want one record, not a list. I am putting it in Steps rather than a base class, because the tests use static helpers throughout and do not share a superclass.

The `fleet` calls map directly onto a lookup of "cars" by "ownerId" = "u1001". `sources` filters on two fields, which a one-key lookup cannot express alone. I could give the shared helper varargs key/value pairs, but only this one caller needs two keys. I would rather query "carSources" by "sourceType" and narrow the result to "u1001" by "userId" with a small local `mine` filter in FleetTest. Because the shared lookup builds a new ArrayList on every call, removing rows from it in place does not touch the server's table. The single-row callers in the other test classes become calls to the companion with the matching table and key.

A few behaviours have to carry over exactly. The order of results must follow `server.table(...)` iteration, because the tests index into them with `get(5)` or `get(0)`. The new loop appends in iteration order, like the old ones. The comparison stays `value.equals(r.get(key))`, so rows missing the field are skipped rather than throwing. Inside `Host.waitUntil` lambdas, such as the wait for status "4", every poll re-queries the server, so the lambda sees fresh state just as it did before. The not-found case for the single-row helper stays null, as `user` and `waybill` returned.

The cleanup follows from this. `ArrayList` is no longer needed in FleetTest, and `tapRow` and `assertNotNull` are imported but unused, so they go. The `Map` imports in MonitorWalletTest and WaybillTest become unused once their helpers disappear. Steps gains `ArrayList`, `List` and `Map`, and its unused `ShadowApplication` import can go. The other test classes' helpers need to be replaced at every call site, and I still need to check the remaining files for similar private lookups.

No new test is needed, because this is a refactor of test code. The existing assertions are the check. Counts of 6, 4 and 3 cars, the carNo and carTypeCode of the sixth car, local and backhaul source counts, the "returnBackDate", the "infoContent" and "status" updates, the empty result after deletion, and the money and waybill status values should all pass unchanged. If any of them shifts, the lookup has changed order or matching, and that is the signal to look into.